Several fragments and adapters carry comments that explain raw Android constants, such as "8 is View.GONE" or "32 is SOFT_INPUT_ADJUST_PAN", even where the code beside them already uses the named constant. These comments are noise. Clean them up so the comments say only why the code does something.

In OwnedVehicleDetailsFragment, onCreateView already calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and the single-page branch hides ivArrowRight, ivArrowLeft and llPageScroller with View.GONE. The comments next to these calls still translate numbers that no longer appear in the code. I keep the parts that say why: the mode replaces the one set in onCreate, and with one page there is nothing to scroll. I drop only the numeric glosses.

The same cleanup applies in IndicatorWarningFragment, AlmeTorDetailsAdapter and DigitalCertificateActivity. VerifyMobileNumberFragment still passes raw 4 and 32, so there the named constants have to come in first, including KeyEvent.KEYCODE_BACK and a WindowManager import. Its cross-reference to "32" should then name SOFT_INPUT_ADJUST_PAN. Behaviour does not change, so a test only needs to confirm these views still end up GONE or VISIBLE and the window still ends at adjust-pan.